The helper names in UiUtils and DateUtils are hard to read. "setSafeOnClickListener" does not say that the listener guards against repeated taps. A bare "format" on DateUtils does not say that it formats a date. Callers across the app, including the planner journey details screen, should use names that state what each helper does. The screen's behaviour must not change: the same click handling on the back, photo, tickets and choose controls, and the same departure time text.

Today this activity wires four controls through UiUtils.setSafeOnClickListener: iv_back, iv_photo, rl_tickets and bt_choose. Each gets a PlannerJourneyAction with codes 1 through 4. Further down, it builds the "at" string from DateUtils.format(startCalendar.time, timePattern) and puts it into tv_come_out. The helpers are being renamed across the project, so that "safe" becomes "debounced" for the click guard and format becomes formatDate. This file has to follow the new names or it will not compile.

The change is a pure rename at the call sites. The arguments stay the same: the views, the PlannerJourneyAction instances with their codes, startCalendar.time and timePattern. I am not wrapping the old names or keeping aliases. Other callers are moving to the new names together with this file. These include MixedItemAdapter with toWarsawCalendar and SchedulesDetailsActivity with showDatePicker, and the lock objects are moving to UiUtils.INSTANCE. Keeping two names would only prolong the confusion.

I still need to check that no other call to setSafeOnClickListener or DateUtils.format remains in this file or elsewhere. I also need to check that the renamed helpers keep the same signatures, because any overload differences would show up as compile errors. A test should confirm that each of the four controls still triggers its PlannerJourneyAction once per tap, with rapid repeat taps still collapsed. It should also confirm that tv_come_out shows the same formatted time as before for a fixed calendar and pattern.